Searching game zones by keyword breaks when the keyword contains spaces, Chinese characters or other special characters, because it goes into the request URL raw. Also, when the response cannot be parsed, the UI never hears back and waits forever. Both should work reliably.

Right now the URL builder appends keyWords straight after "&zoneName=". Any character that is not URL-safe, such as a space, an ampersand, or non-ASCII text, corrupts the query string or gets misread by the server. I'll percent-encode the keyword with URLEncoder using UTF-8. That throws a checked UnsupportedEncodingException, which in practice never fires for UTF-8. To keep the request working rather than dropping the keyword, the catch appends the raw value. I encode only the keyword; platformId is probably numeric and needs no encoding.

In the request thread, if parseJSON throws, mRsp stays null and nothing is posted, so subscribers are left hanging. I'll post a ShowGameZoneEvent carrying null from the catch block so listeners can stop loading. The existing non-null post still runs only when mRsp is non-null, so it won't send twice. If mRsp was already non-null before the failed parse, though, both events would fire; that needs a check. Subscribers must handle a null payload, and that also needs a look. Tests should check that a keyword with spaces and Chinese characters comes out encoded in the URL, and that bad JSON leads to exactly one event with null.